When a tour zip is cut off or damaged partway, unzipping it logs the error and then returns as if it succeeded. The installation then looks finished even though files are missing. A broken archive should fail, so callers know it failed and never treat a half-extracted tour as complete.

Right now Zipper.unzip catches any exception thrown inside the per-entry loop and only logs it. The outer catch also logs and then returns normally, so an IOException escapes only from opening or closing the zip. A truncated archive makes getNextEntry or the copy fail partway, and the caller then believes the tour is fully installed. The fix is to rethrow from the inner catch after logging, still closing fout in the finally block. The outer catch should also pass the error on, as an IOException, wrapping it if it is not one already. That keeps the method's declared IOException contract. I prefer this to adding a status return value, because callers probably already handle IOException. I still need to check how the unzip service reacts when the error now propagates.

The existing temp-file-first approach means a failed entry should not leave the final file behind. The test should pin that down. It builds a real zip, cuts it to its first 40 bytes, and asserts that unzip throws IOException and that a.txt does not exist in the target directory.